The project job test only covers saving a project as a draft and then checking that it is listed and shown. It never exercises the project's life after that: submitting it for approval, approval itself, and the 更多 menu actions that stop (停用), restart (启用) and finish (完结) a running project. Those status changes are real user paths and are not tested. The test should submit the project to the current user and approve it, then confirm that each of these actions moves the project to the matching status, both on screen and on the server.

Today the project add screen is filled with "一期工程", and the test taps bw_btn_left, which saves a draft. It then reads the stored record's id, opens the check screen and checks the number, group and participant. Nothing after the draft is covered. The sibling job tests (settlement, purchase plan, other income) are moving the same way. They pick an approver with J45ExpenseJobTest.approveBy, submit with bw_btn_right, then approve through ProjFinScreens.approve and check the resulting state. I am following that pattern here so all the job tests read alike.

After approval I reopen the record under menu "209" with the stored id and expect "进行中". Then for each of 停用→已停用, 启用→进行中 and 完结→已完成 I do the same three things. I tap action_more, click the label in the latest dialog's decor view using J32FundAccountJobTest.clickText, and assert that the new status text shows. The buttons ignore a tap that comes within a second of the last one, so each round starts with DocJobBase.pause(). Without it, the second and third taps would probably be dropped without any error.

Checking the screen alone is not enough, because the text could change locally even if the server never hears of it. So the test also asserts that the server's stored status for setting/project ends as "8" after 完结. The expected status is passed as the assertion message so a failure names the step that broke. The later list check under menu 107 stays as it is.